The enchantment classes name their override parameters with a leading "p", as in pStack and pOther. Nothing else in our code uses that style, so it is distracting to read. Rename these parameters to plain names, such as stack and other, in every enchantment, without changing any behaviour.

In RejuvenatingShot, m_6081_ takes pStack and accepts any BowItem or CrossbowItem, subclasses included. m_5975_ takes pOther and defers to super before refusing HobblingShot, ArrowInfiniteEnchantment and Ricochet. The "p" prefix carries no meaning, and the same pattern shows up in Salvo, ShieldBash, SonicBlast, Rocketry, Shattershot, Ricochet, Repeating, Smelting, SoulBurst, Sundering and Singularity. Those all need the same edit so the classes stay consistent.

This is a rename of local identifiers only. The method names m_6081_ and m_5975_ are the overridden signatures and stay as they are, whatever their unclear form. I leave the comments and the instanceof logic alone. For each file I check that every use of the old name inside the method body is updated, including the super calls and each instanceof term, so nothing still refers to a name that no longer exists. Parameter names don't affect overriding, so a test only needs to confirm that the project compiles and that the item-acceptance and compatibility results stay the same.